In the Screen1 handler for Notifier1's AfterChoosing event, the sanitized value of the user's choice lives under the awkward local name `choice2`, while the raw argument takes the plain name `choice`. This makes it easy to pass the unsanitized value by mistake. The sanitized value should be what the name `choice` means, and behaviour should stay exactly the same.

Right now `Notifier1$AfterChoosing` takes the event argument as `choice` and sanitizes it with `runtime.sanitizeComponentData` into `choice2`. From then on only `choice2` is used: it is checked with `instanceof Package`, which raises the "Unbound Variable" runtime error naming `CHOICE_VARIABLE`, and otherwise it becomes the middle of the three texts passed to Notifier3's `SHOW_MESSAGE_DIALOG`. The code works, but the plain name points at the raw input. Any later edit that reaches for `choice` would skip sanitization without anyone noticing. The comments already call the sanitized value "the choice".

I'll rename the parameter to `$choice` and name the sanitized local `choice`. The raw value then appears only once, as the input to `sanitizeComponentData`, and every later reference gets the cleaned value. I could instead reassign the parameter in place, but keeping two separate names makes it obvious which one is raw. Nothing else needs to change: `setThisForm`, the `LList.list3` arguments, `MESSAGE_DIALOG_ARG_TYPES` and the unbound-variable message all stay as they are. A test should confirm that a chosen value still reaches the dialog in sanitized form, between the fixed message and "OK", and that an unbound choice still raises the same error.